The History entry in the browser tab menu does not open history. It runs the same kind of web-view action used elsewhere in the menu, so tapping History does something unrelated. History should bring up the search overlay with an empty query, the same overlay the toolbar search uses, so users can browse past pages from there. The menu should close first, as it does for other items. Copy URL in the menu must keep working as it does now.

Right now `tabMenu` builds the `TabMenuContent` and wires the History slot to `action(() -> new WebViewShareAction(context, tab, states.webView, 1).a())`. So History triggers a web-view action on the current tab instead of anything history-related. The screen already has an `onSearch` callback that opens the search overlay. It takes a query, a colour and a flag. Neither `menu` nor `tabMenu` can reach it, because besides `group`, `tab`, `states` and `context`, both only get `onOpenDownloads`, `onClose` and `incognito`.

I don't want `tabMenu` to know about `onSearch`'s three-argument shape. So I'll give `menu` and `tabMenu` one more nullary callback, `onHistory`, of the same `n8.a_2` type as `onOpenDownloads`. At the call site I'll build it as a lambda that calls `onSearch.e("", (int) (toolbarColor >>> 32), Boolean.FALSE)`. That passes an empty query and the toolbar colour taken from the upper 32 bits of the packed value. Inside `tabMenu` I'll wrap it as `action(onHistory::a)` rather than passing it raw the way `onOpenDownloads` is. The javadoc says each item closes the menu first, so I'm assuming `action` is what does that for History too. All other slots stay as they are. `menu` still adds the copy-URL task after the items, so Copy URL is unaffected. I still need to confirm the colour argument matches what the toolbar's own search path sends, so the overlay looks the same from both entry points.

The test should run on the existing menu test. After Copy URL fills the clipboard and shows "URL copied", it reopens Menu and clicks History. It then checks that the next started activity is `SearchActivity` and that its `initial_query` extra is the empty string. That pins down both the target screen and the blank starting query.